The settings model for a workshop is named Settings2 in app.model. The "2" suffix means nothing to a reader and suggests a second, competing settings class that the project does not have. That makes the model, the screens, the PDF report and the tests harder to follow. I want the class to carry a plain name. Every place that reads or writes the workshop configuration should refer to it by that name. The stored data, the constants' values and the app's behaviour must stay exactly as they are. This is a naming cleanup only.

The model class in app.model is a plain mutable holder with getters and setters. It has a no-argument constructor and string constants for the phone label (TIPO_TELEFONE, TIPO_TELEFONE_WHATSAPP) and the print-brand choices (IMPRIMIR_NOME, IMPRIMIR_LOGOTIPO, IMPRIMIR_NOME_LOGOTIPO). ActivityPrincipalConfigLoader deserializes the "configuracoes" node into it with snapshot.getValue. Establishment holds one as its configuracoes field and builds the defaults with it. AppSettings, ImpressoraActivity, OutrasConfiguracoesActivity and PdfReportBuilder compare against or write its constants. The odd suffix is the only problem. I rename the class to Settings and update every reference, keeping the constants and field names unchanged.

Renaming is a better fit than adding a new Settings class and deprecating the old one. Nothing else is called Settings in app.model, and two parallel models would only make the confusion worse. Firebase maps fields by the getter and setter names, not by the class name, so the stored "configuracoes" node keeps deserializing the same way. The "tipoTelefone" values that get written do not change either. Comments and javadoc that mention Settings2 also need updating, including the WhatsApp-label comment in PdfReportBuilder and the AppSettings field docs. I leave the local variable settings2 in the config loader alone; renaming it is optional. I still need to search the rest of the project for any remaining Settings2 import, including the other tests and any other class that references it.

In this test class, OutrasConfiguracoesActivityTest, the read(node("configuracoes"), ...) calls and the TIPO_TELEFONE_WHATSAPP assertion switch to the new name. The assertions about saved values stay as they are. Those tests should still pass with no changes to what they check. That confirms the renamed class round-trips the same stored data and that AppSettings picks up the same values.